The runnable that refreshes a list in the stock-warning screen points at a callback type with an unclear name and reaches the adapter through a field called `outer`. That makes its purpose hard to follow. It should be owned by the manual draw-line check listener and refer to the adapter by a clear name, while still refreshing the same list.

Right now `NotifyDataSetChangedRunnable` keeps a `HolderCallback` owner and, each time it runs, calls `notifyDataSetChanged` through `owner.holder.outer`. Neither name says what the object is. The thing that actually posts this runnable is the manual draw-line check listener, and the holder field is really its adapter. I'll retype the owner field and the constructor parameter to `ManualDrawLineCheckListener` and use `owner.holder.adapter`. I'll also fix the class comment so it names the new path. The behaviour stays one `notifyDataSetChanged` call per run, with nothing else added.

I still need to check that `ManualDrawLineCheckListener` exposes a `holder` with an `adapter` field visible within the package. I also need to update every place that constructs this runnable with the old callback type, or the build breaks. A test should confirm that running the runnable calls `notifyDataSetChanged` exactly once on the listener's holder adapter.